MKBusTool's helper names and parameters are opaque: numberVal2 says nothing about what it returns, and args, arg, var and mList say nothing about what they hold. Rename them so callers such as MKBMCabin read clearly, without changing any behaviour.

Today MKBusTool.numberVal2 parses a string as a float and formats it with "%.1f". Null or unparseable input gives an empty string. Its name hides that it rounds to one decimal, so I rename it to formatOneDecimal. I also rename the parameters args and arg and the local var to value and number, and the list mList in the cost-time sort to keys, since it holds the parsed minute keys. In MKBMCabin.getDiscount, the local aDouble becomes rate. The Javadoc that mentions numberVal2 is updated too. I keep the existing logic as it is. That includes the strict rate != 10d check and the exception swallowing, because this is a rename only.

Every other caller of numberVal2 in the project still needs a search and an update, or the build breaks. A test should pin down that formatOneDecimal("3.46") gives "3.5" and that null gives "". It should also check that getDiscount turns "78" into "7.8折 " and that "100" and non-numeric input give "".